Zero-argument callbacks across the app are typed with an in-house interface named SQLiteDatabaseCorruptException, and they return an unclear sentinel value. This misleads readers and does not fit standard Kotlin lambdas. Callers should use the standard no-argument function type and return Unit. The notification builder callback in App must follow the same contract as the other callbacks.

In App.buildNotificationData, the App$BuilderCallback instance is cast to SQLiteDatabaseCorruptException before it goes to NotificationData.CustomActionResultReceiver.IconCompatParcelizer. That name describes a database error, but the type is really used as a no-arg function interface. Other callbacks such as SubmitPasscodeAction, SubmitFunctionRef and ProductsFunction implement it and return getPackageManager.IconCompatParcelizer as a placeholder. I'm moving the whole family to kotlin.jvm.functions.Function0 returning Unit. Here that means swapping the import and casting to Function0 instead.

Keeping the old interface and only renaming it would still leave a parallel type beside the standard one. Function0 is what Kotlin lambdas already implement. The cast only compiles if App$BuilderCallback now implements Function0, and IconCompatParcelizer's parameter type must accept Function0. I still need to check both. I also have to confirm nothing else in this file still relies on the old import. A test should build the notification data and check that the builder callback is invoked without a ClassCastException.